Withdrawing from the wallet asks for an SMS verification code, but today the phone app both requests and checks that code through the SMS SDK, and the withdrawal request itself never carries it. The server pays out without knowing whether the code was right. The server should send the code and check it along with the withdrawal request. A wrong code must leave the balance untouched and tell the user the code was wrong.

In WithdrawalsActivity, tapping "get verification code" starts the countdown and calls SMSSDK.getVerificationCode for payeeRealPhone. Tapping withdraw shows the loading dialog and calls SMSSDK.submitVerificationCode. The withdrawal is probably fired from the SDK callback once the SDK says the code matched. The JSON sent to the transfer-out endpoint has the channel, payee name and account, but no code, so the server cannot check anything. I will have the send button POST the phone number to /user/sendCaptcha with a FormRequest built on Utils.getBaseParams(). If the response is not success, or the call errors, it shows a "failed to get code" toast. The withdraw button will call applyForTransferOut directly and put the trimmed code into the request JSON as "captcha". The SDK callback path that triggered the withdrawal probably needs removing so nothing fires twice. I still need to check that handler.

On the server side, which is not in this file, sendCaptcha has to store a code per phone, and the transfer-out has to reject a mismatch before touching the wallet. The client then needs to show the server's "提取失败！验证码错误" message. The test can no longer read the code from the SMSSDK ShadowLog. It captures System.out around the click and pulls the digits after "captcha for 13800000001:". It then submits a code guaranteed to differ from the real one and asserts that toast and an unchanged 58.5 balance. Finally it submits the real code and expects 38.5.